In the post list item, the spinner over a post's content image keeps spinning forever if the image fails to load or the load is cancelled, so users see an endless loading state. Also, when the item view is created directly in code rather than from XML, its child views probably never get set up. Both should behave the same as a successful, XML-inflated item.

The image request in BasePostListItemView uses a SimpleImageLoadingListener that handles the completed case: it shows imageView and hides the overlays on contentImageView. No callback handles failure or cancellation, so contentProgressBar is never hidden on those paths. I will override onLoadingFailed and onLoadingCancelled, call super in each, and set contentProgressBar to GONE. I will not show the image or touch the overlays there, because no bitmap arrived. This needs the FailReason import. A test should check that a failed load and a cancelled load each leave the progress bar GONE. It should also check that a successful load still behaves as before.

The single-argument constructor inflates post_list_item_layout into this view. When a view is built in code that way, the framework does not call onFinishInflate on it. The view lookups probably live in onFinishInflate, so fields like contentProgressBar would stay null. I will call onFinishInflate() right after inflate in that constructor only. The AttributeSet constructor is used when inflating from XML, where the framework already calls onFinishInflate, so calling it there too would run the setup twice. Subclasses that override onFinishInflate should still be checked for side effects, since it now also runs during construction. A test should build the view with only a Context and confirm its children are bound.